The footer panel shown at the end of a comic's chapters fetches the comic's counts and detail and merges them before opening its dialog. The code uses short, unclear names for the reactive type, the API client, the thread schedulers and the combining function, which makes it hard to read and review. Neighbouring screens are being moved to the standard RxJava and API-client names. This panel should follow so the codebase reads consistently. Behaviour must not change.

Right now the panel builds a cache key with a 3600 lifetime and calls `d.a(...)` with two streams. The first comes from `os.b(context).S(...)`, subscribed on `o20.b()` and observed on `uz.a()`. The second comes from `os.b(...).q(...)`, subscribed on `o20.d()` and observed on `uz.a()`. An `m00` callback merges them: its `call` passes the `ComicDetailCount` into `ComicDetail.CombinComicDetailCount`. None of those names say what they are.

I'm following the mapping that the sibling files (the comic action window, the history list, the read presenter) already use:
- `os.b` becomes `ComicApiClient.getInstance`, and `S` becomes `getComicInfoCount`.
- `o20.b()` becomes `Schedulers.newThread()` and `o20.d()` becomes `Schedulers.io()`. I keep that split, so the counts request stays on a new thread and the detail request stays on the io pool.
- `uz.a()` becomes `AndroidSchedulers.mainThread()`.
- `m00` becomes `Func2`, and `rx.d` becomes `rx.Observable`.

I'm not restructuring the merge. The callback body and the separate contexts (the view's context for counts, the holder's context for detail) stay as they are, to keep this purely a rename.

Some of this file's chain stays as it is for now: `Observable.a` for the combine, and `q`, `b` and `a` on the detail stream. In the action window those are `zip`, `getComicDetailWithHeader`, `subscribeOn` and `observeOn`. I still need to check that these short calls resolve against the renamed types and compile. A test should confirm that the dialog still receives a `ComicDetail` with the counts merged in, and that the result is delivered on the main thread.